Some database methods in ShareLocationDAO leave resources open when something fails. A count query never releases its cursor. Several write methods that begin a transaction do not end it if an exception is thrown. Each method should release what it acquired on every path, so the database is not left in a bad state.

The counting method catches the failure, sets ret to -1 to mark a failed query, and then its finally block calls close(null, db). Because it passes null, the cursor is never closed on either the success or the failure path. The fix is to hand it the cursor it opened. Three write methods catch exceptions, log them through LogUtil.logError and return false. Their finally blocks only call close(null, db). These methods probably call beginTransaction, and if an exception is thrown partway through, endTransaction is never reached. The database stays inside an open transaction.

I could restructure each method with nested try blocks, but it is simpler to put a guarded endTransaction in each finally block, before close. The guard checks that db is not null and that db.inTransaction() is true. That covers an early failure where db was never obtained, and it avoids calling endTransaction twice when the normal path already ended the transaction. I still need to check that close tolerates a null cursor. A test should force an exception inside each write method. It should then confirm that the database is no longer in a transaction and that a later write succeeds.